A store's goods categories load flat: each GoodsCategory holds only an id and a name, so the sub-categories the server sends under "children" are dropped. The store's goods screen needs the whole category tree, so it can show a category and then its sub-categories. That tree should also survive being passed between screens.

Today GoodsCategory maps only "id" and "name" through fastjson and parcels just those two strings. Any nested "children" array in the response is silently ignored. The category widget under com.teltefen.mama.widget.category probably works against its Category interface rather than concrete classes. So I'd rather have GoodsCategory implement Category directly than write an adapter or a second tree type. I still need to check which methods Category requires; getName or getChildren may already be enough. I'll add a children field of type List<GoodsCategory> with a getter and setter, so the recursion is plain and fastjson can fill it.

For Parcelable, writeTypedList and createTypedArrayList with GoodsCategory.CREATOR handle nesting at any depth. A null list writes as null and reads back as null, so leaf categories with no "children" key stay null. Callers have to allow for that rather than expect an empty list. A test should parse nested JSON, round-trip it through a Parcel, and check the depth, order and null leaves.